Choosing a language from the toolbar's language grid (opened from the extra panel item in the toolbar menu) should behave like choosing it from the keyboard's own language list. The keyboard should switch to that language's letters and load its dictionary. Today the two paths do not match, so a user who picks Hindi from the toolbar may not get Hindi keys or Hindi word suggestions. Both entry points should give the same result, and the keyboard should stay visible after the switch.

In the dictionary list adapter, the whole switch lives inside the anonymous click listener on each row. That body does several things in order. It sets AppSettings.selectedLangIndex to the position. It parses the language code after the last "." in the item text, so "French.3" gives 3. It stores that code in AppSettings.keyboardMode. It writes CurrLang, SelectLang and SelectLangName to the preferences and commits them. It then calls loadDictionary with the item text, resets the IME's keyboard state and calls notifyDataSetChanged. Because all of this sits inside onClick and closes over the row's position, nothing else can ask the adapter to choose a language. Another entry point would have to fake a tap on a row view or copy the logic.

I want to move that body, unchanged, into a public choose(int position) method, and have onClick call it. Copying the body into the toolbar grid would leave two versions to drift apart, for example in the preference keys, the parse of the code, or the keyboard reset. Faking a click would tie the toolbar to the list's row views. With one method, the list and the toolbar run the same steps, including the NumberFormatException that a non-numeric suffix still throws.

The toolbar side still needs a look. Its grid has to reach this adapter, map the tapped cell to the right position, and call choose. It also has to leave the keyboard view visible rather than the bottom panel. The panels test's check that the extra panel shows bottom_layout probably no longer holds. The tests should cover three things. A tap on "Hindi" in the toolbar grid sets keyboardMode to 17, keeps the keyboard visible, shows the Hindi shift layout and eventually loads the dictionary words. The existing keyboard-list path, now driven through the driver's "[language Name]" syntax, still switches to Russian with code 31.